Equality checks on document classes such as CachedImage, SoundFile and SwfAsset compare this object's kind name against the other object's type name, two different values, so equal documents can compare as unequal. Also, the lifecycle method name used for releasing document state should match the base class API.

Right now equals in CachedImage calls getKindName() on itself but getTypeName() on the other object, and the same mismatched comparison exists in SoundFile and SwfAsset. Comparing two different accessors means the check only passes if those two strings happen to line up, which makes equality asymmetric and probably wrong for identical documents. I want both sides to use the same accessor, and getDefaultExtension() seems the right identity for the file type, so I compare it on both objects, case-insensitively as before. That also keeps equals symmetric. I still need to look at other subclasses for the same pattern.

Separately, the base class method AbstractDocument2#reset() is becoming close(), so CachedImage's override has to be renamed, keep calling the super method and keep clearing its members such as version; SwfAsset does the same. A test should check that two identical images are equal in both directions and that close() clears state.